The address accessors in IqReceivedMessage carry explicit casts that do nothing, since widening a byte to short or int needs no cast in Java. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

Right now getSourceAddress and getDestAddress cast a byte from data to short, and getLanAddr casts one to int. Both are widening primitive conversions that Java performs implicitly on return and in the conditional expression, so the casts add noise without changing the value. Sign extension happens the same way with or without them. The existing comment about bytes at 0x80 and above coming back negative therefore describes behaviour this cleanup leaves exactly as it is. Whether that sign handling is correct is a separate question that still needs its own look. I keep the change purely cosmetic.

In the ternaries, each branch is a byte or the int constant 0, which fits in a byte. The result type is byte, which then widens to the declared return type, so the values match the cast versions. A test should pin this down: for data[2] equal to 126 versus other values, and for a negative byte, each accessor returns the same number as before. Similar redundant casts elsewhere probably get the same treatment.